In `WeAreSingingFragment.onCreateView`, the tablet check is a local that is first set to false and then overwritten right away. It is also named with the `m` prefix that marks member fields. This misleads readers and linters. The fragment should read cleanly and behave exactly as it does now.

Right now `onCreateView` declares a local boolean `mIsTablet` and sets it to false. It then immediately reassigns it from `getResources().getBoolean(R.bool.is_tablet)`. The value is used once, to pick between `we_are_singing_fragment` and `we_are_singing_fragment_for_tablet` for the inflated `mView`. The false assignment is dead, since it is always overwritten. The `m` prefix suggests a field, which is confusing next to the real member `mView`. I'll collapse this into a single declaration-with-initializer named `isTablet`. I'll keep the ternary and the `initUI()` call as they are.

I considered promoting it to a real field, but nothing in this method needs it to outlive the call. Other methods might want it, and that still needs a look before changing scope. For now a plain local is the honest choice. Behavior must not change, and a quick manual check on phone and tablet configurations that the right layout inflates is enough.